In the recipe pager adapter, the local view variables for the prep-time and cook-time labels are named after unrelated things (tvDate, tvCook). That misleads anyone reading the code. I'd like the names to match the views they hold, with no change in behaviour.

Right now the adapter looks up ViewIds.tvPrepTime and stores the result in a local called tvDate. It builds "Prep Time: " plus prepTime into a StringBuilder and sets that as the text, but only when prepTime is neither null nor empty. The cook-time block does the same thing with ViewIds.tvCookTime, but its local is called tvCook. Nothing is functionally wrong. The problem is that tvDate suggests a date field that does not exist, and it makes the prep-time code harder to check against the layout.

I'll rename the two locals to tvPrepTime and tvCookTime so they follow the view IDs. I'm leaving everything else alone: the null/empty guards, the label prefixes and the StringBuilder usage keep their current behaviour. Both variables are scoped to their own if-blocks, so the new names can't clash with anything else in the method. This belongs with the similar naming cleanups in other screens. Tests aren't really needed. If one exists, it should confirm that an empty or null prep time still leaves the label as the layout sets it.